In the paging tests, the scroll-down helper leaves the RecyclerView cut down to a thin strip. Because of that, a later reload of page 1 can reach the last row again and fetch another page that the test never asked for. The reload should show only page 1.

Right now scrollDown sets a bottom padding of rv.getHeight() - 10 so that only a strip stays visible. It then scrolls to position 0 and to the last item, idling the main looper for 50 ms after each scroll. That makes a list with more data ask for its next page. But the padding is never put back. The view stays a strip of roughly ten pixels, so when a test refreshes and the adapter fills again with page 1, that last row may land inside the strip and trigger load-more by itself. The test's item counts then include an extra page.

The fix is to save rv.getPaddingBottom() before changing it and set that value back once the scroll is done. I restore only the bottom padding, with left, top and right at 0, which matches what the helper already sets. That is probably the original state, but it is worth checking. The doc comment should say that the strip ends. A test should check that after a scroll-down and a reload, the inner adapter count equals one page.